In ColorPickedListener, onColorSelected copies the activity field into a local mainActivity variable and then uses only that copy. The same redundant pattern, copying fields into same-named or renamed locals, appears in several other listeners and callbacks. It makes the code noisier and harder to read. The handlers should use their fields directly, and behaviour must stay exactly as it is.

When a color is accepted, onColorSelected calls MainActivity.changeColor. It then builds an ImageView swatch with a 36dp height, 2dp top and bottom margins, the palette_bg image, the chosen background color and a BackgroundColorClickListener. It inserts the swatch at index 0 of paletteLayout and removes the last child once there are more than ten. Every step after changeColor goes through a local alias of this.activity that adds nothing, since the field is what the handler actually uses. I'll drop the alias and refer to activity directly. I'm keeping the linearLayout local inside the trim branch because it only shortens the removeViewAt call. I'm not extracting the swatch building into a helper, because the aim here is tidying, not restructuring.

The same cleanup applies to the Facebook, Instagram and YouTube share listeners, to ItemsJsonCallback, which shadows manager, context and cacheFile, and to BitmapSaver, where the local destinationPath gets replaced by filePath. Behaviour has to stay identical. A test should pin down that accepting a color prepends a swatch with that background and keeps the palette at ten children or fewer. It should also check that a rejected color leaves the palette untouched, and that each share listener still passes pendingImagePath with the right package name.